The trap forwarder still works against the old trap sender, old config and old trap receiver types. It cannot be driven by the agent framework's own agent and config. An agent whose config names a trap forwarder port should be able to forward every trap it receives on that port to its target through its own send path. This matters so that trap forwarding keeps working in the reorganised agent code.

TrapProxy is a thread that implements TrapListener. It holds a TrapSender as its sender and an AbstractSnmpConfig as its target. In its run path it probably returns early when the port is already taken. Otherwise it opens a TrapReceiver on trapPort, records the port in the static activeTraps map, adds itself as listener and waits for traps. Around it, TrapSender is becoming the simulator's base class. The agent framework's base is SnmpBaseAgent, whose start() launches the trap forwarder when the config names trapForwarderPort, and its config is a DefaultAgentConfig. The proxy has to be built from those, so I retype the sender and target fields and the constructor to SnmpBaseAgent and DefaultAgentConfig. I also switch the receiver to SnmpTrapdSession and the listener interface to Listener. The forwarding logic itself stays as it is.

The one-receiver-per-port rule through activeTraps is unchanged. I still need to check that the callback method TrapProxy implements matches what Listener declares. I also need to check that the send call on the sender exists on SnmpBaseAgent, and update whatever constructs TrapProxy. A test should start an agent with a trapForwarderPort, send a trap to that port and confirm it reaches the target. It should also confirm that a second proxy on the same port does not open another receiver.